Tapping a voice message in a chat should always play it through the speaker, tap after tap. Today the audio route can flip between speaker and earpiece across plays, so voice messages become hard to hear. Playback should stay on the speaker every time.

Right now `AudioModeManager.setSpeakerphone` stores its argument in `speakerOn`, and `toggleSpeakerphone` flips from that stored value. My guess is that the route drifts because an explicit speaker request feeds that flag, so a later toggle switches away from the speaker. I plan to stop `setSpeakerphone` from writing `speakerOn`, so the flag keeps only what `setSpeakerOn` last stored. The comment on the flag should say exactly that. I would rather not rework `toggleSpeakerphone` itself, because its other callers still need a look.

The `AudioModelTest` case `speakerphoneTogglesBetweenTheTwoRoutes` depends on the old coupling: it calls `setSpeakerphone(false)` and then expects the toggle to turn the speaker on. That no longer holds, so I drop the test and the `AudioManager` import it used. The behavior that matters belongs in `ChatVoiceTest`, which should check that `isSpeakerphoneOn` is true after the first tap and after the second. In that same test, the ASR row check needs the server held back by a latch. It also needs the ASR result applied to a copy of the message, so the list's differ sees the row change.